When a search finds no tickets and the route has direct flights on other days, the app shows a dialog listing those days. If Android destroys the activity in the background, for example with "Don't keep activities" on, and the app is then reopened, the system recreates this dialog and the app crashes, because the dialog no longer has its flight dates. The dialog should come back intact after the activity is recreated from saved state and still show the departure dates.

Today DirectFlightsDialog.create sets directFlightsData and returnListener as plain fields on a new instance. directFlightsData is lateinit. The doc comment on create already admits the problem: when the fragment manager restores the dialog it builds it from its class with no arguments, the field is never set, and onCreateView throws. Only state that lives in the fragment's arguments or saved state comes back, so the data has to go there.

I will put the DirectFlightsData into the arguments bundle in create and read it back through a getter over requireArguments(). The dialog does not need to hold or save any state of its own. For this to work, DirectFlightsData has to go into a Bundle. Making it Serializable is the smallest change, since its fields are a List<Date> and Date is itself serializable. Parcelable would mean writing a lot more code for a model in the api package. The return listener is a lambda and cannot be stored in a bundle. It stays a field, so a recreated dialog has no listener and its return button only closes it. I accept that and will say it in the doc comment instead of hiding it. Whether the route the app supplies for the listener could be rebound after recreation still needs a look.

The test should build MainActivity and show the dialog through getDialogDelegate().createDialog, with data holding one Tuesday departure date. It should then pause, stop, save and destroy the activity and build a new one from that bundle. Finally it should check that the fragment tagged "dialog" has a view with wvDepartureDates. That proves the dialog recreates without crashing and renders the dates.